In AddNewBill, the date-picker helper and the code that loads preselected taxes use local names that say nothing: the date helper's parameter is called makeMe, the stored tax id string and its parts are replace and split, and each parsed tax in the loop is called event. Anyone reading or changing the bill screen has to stop and work out what each one holds. Please give these names that say what they contain, so the tax-loading and date code reads clearly. Behaviour must not change in any way, including the error path that keeps the stored ids.

The date helper showDatePicker opens a DatePickerDialog at today's date, formats the picked date as yyyy-MM-dd, and writes it into the TextView it was given. That parameter is called makeMe, which says nothing about its role. In the tax-loading code, tpaidTaxIds has its "{," prefix stripped. The result goes into a local called replace and is split on commas into split, and those parts are added to selectedTaxIds. In the Volley response loop, each TaxItem is called event, though it is a tax with an id, name and percentage, not an event. The replace local is also read later in onErrorResponse, where it is assigned to taxIdsCsv so an update still sends the stored ids. With a name like replace, it is easy to mistake that for a call to String.replace.

I plan to rename these in place: makeMe becomes targetView, replace becomes storedTaxIds, split becomes ids, and event becomes taxItem. I considered dropping the storedTaxIds local and using tpaidTaxIds directly, since it only copies that value. But onErrorResponse is an anonymous inner class, so the variable it reads has to be effectively final. tpaidTaxIds is reassigned by the replace("{,", "") call, so the copy must stay. Keeping a separate local with a clear name is the smallest safe choice. For the same reason I am not moving the split or touching the order of operations. The comments about appending to selectedTaxIds and about adding items even when JSON parsing fails stay as they are.

Nothing else needs to change. These are all locals or a private method's parameter, so callers pass arguments by position and are unaffected. I do need to update every use inside the closures. That means the setText call inside the OnDateSetListener, the three setters and the taxItems.add in the loop, and the taxIdsCsv assignment in the error listener. The new names must not shadow any field. I should check that AddNewBill has no field called ids, taxItem or targetView, because a field with the same name would quietly change what the inner classes see. taxItems is a field, and taxItem is distinct from it.

A test only needs to confirm that behaviour is the same. Picking a date writes the yyyy-MM-dd string into the target view. Loading stored ids such as "{,1,2" appends "1" and "2" to selectedTaxIds. A ParseError from the tax request still sets taxIdsCsv to the stripped id string and shows no message, while other errors still show "Could not load taxes".